When the TCP client connector runs on a headless local server, a successful connection fails because it tries to update the on-screen connection indicator, and there is no display. The connector should keep working and send its data without a screen, while desktop builds still show the connected state.

Right now ConnectorRun.connect() checks connector.connected() and then, before sending anything, always calls TopButton.getInstance().setConnected(true). TopButton is a UI widget. On a machine with no display, building or touching it probably throws, or at least makes no sense. So the process never gets to connector.sendData(), and flag stays false. This matters more now that the cloud-local connector also starts a CmdsApplier thread on the server side, so this path has to run cleanly without a GUI.

I'm guarding only the icon update with GraphicsEnvironment.isHeadless(). I don't want to split ConnectorRun into a separate server version. The check is cheap, comes from the JDK, and leaves the desktop behaviour exactly as it is. Other TopButton or Swing calls along the server path still need a look. A test should run connect() with java.awt.headless=true and a stub IConnector, and check that sendData() is called and true is returned.